When the account balance finishes loading on the My Balance screen, the list is torn down and recreated just to show the new points or cash figure. The balance should update in place, without the list resetting, once the account result arrives.

When the account request succeeds, the code stores the points balance in jf_balance and the cash balance in ye_balance. The adapter got its balance string when it was constructed, so changing these fields alone does not reach it. To work around that, the success branch builds a new MyBalanceAdapter with listBalance, layoutIn, the balance for the current type and type, then calls setAdapter on ll_data again. Replacing the adapter probably resets the list's scroll position and discards the old adapter's state, which is heavy for a single changed string.

Instead I'll keep the existing adapter, assign the new value to its banlace field (choosing jf_balance when type equals "J" and ye_balance otherwise), and call notifyDataSetChanged. For that, banlace has to be writable from this activity, so MyBalanceAdapter probably needs a change too. The adapter must also read banlace whenever it binds views, not copy it once in its constructor. A test should check that after a successful result the adapter shown is the same instance and it displays the new balance for both "J" and non-"J" types.